Scope values are typed as `DcSource` throughout the UI code, even though they are coroutine scopes that get launched into. The notification-preferences sections need to take the coroutine scope type so that these values flow consistently to `StoreLauncher` and the other consumers that now expect it.

In PageSections, `renderRateKinds` and `renderRowGroup` pull a scope out of the captured fields (`this.second` in one, `this.first` in the other) and cast it to `DcSource`. They hand it along with the `StoreLauncher`. The same scope elsewhere goes to `CoroutineLaunchers.launchDefault` with `StartMode.UNDISPATCHED`. So it really is a coroutine scope, and `DcSource` is an unclear name that hides that. `StoreLauncher` and the other holders are moving their fields and constructors to `kotlinx.coroutines.CoroutineScope`. Keeping `DcSource` casts here would leave the two types mismatched. It could also fail at runtime if the captured object is not a `DcSource`.

I'll switch both casts to `CoroutineScope` and add the import. I won't wrap or adapt the value, because nothing about its behaviour changes, only its declared type. The rest of the project probably still has `DcSource` casts, and I need to sweep for them, including the captured-field order in any lambdas that build these sections. A test should render both sections with a real coroutine scope and check that launches through the launcher still run without a ClassCastException.